The operation module's facade and its fallback no longer line up with the shared dynamic-module contract. The framework base now exposes the forwarded implementation and the feature name as read-only properties, but these modules still override them as functions. View-model getters also take the owner as `androidx.lifecycle.o0O0ooO_2`, an unclear name that should be `ViewModelStoreOwner`. `NewUserGiftData` now lives outside the `module` package. The facade, its fallback and `IOperationService`, plus the ludo, entereffect and medal modules, need to compile against the current contract without changing runtime behaviour.

Right now `OperationModule` is both a `BaseDynamicModule<IOperationService>` and an `IOperationService`. Each member forwards to `getImpl()` with no null check. A few members call `requestInstall()` first: `init`, `fetchUserConfig`, and the invite, activity, room, banner and message view-model getters. The feature is named by overriding `getFeatureName()` to return "operation". The fallback from `emptyService()` is an anonymous `IOperationService`. Its `getImpl()` returns null, its suspend fetches return `Result2.Failure(AABModuleNotInitError())` or null, and its view-model getters return null. Every view-model getter takes its owner as `o0O0ooO_2` from `androidx.lifecycle`.

The need comes from the contract these modules implement. The base class and `ChainedService` now expect `impl` and `featureName` as properties, so overriding `getImpl()` and `getFeatureName()` as functions no longer matches anything to override. The owner type should be `ViewModelStoreOwner`, the lifecycle type the view-model lookups need. The data class for the new-user gift is now imported from `com.lanlatix.weparty.operation.newusergift.data`, so the old import path stops resolving.

The other route would be to leave `getImpl()` as a function in these modules and keep a bridging accessor in the base. That keeps two names for the same thing, and the fallbacks would still have to pick one. Following the property form everywhere is simpler. The module body uses `impl.` where it used `getImpl().`, and the fallback overrides `override val impl: IOperationService? get() { return null }`. I use a getter rather than a stored initializer so the fallback still computes nothing and holds no state. `featureName` becomes a getter returning the same "operation" string.

Nullability needs care. The facade calls `impl.init()` and the rest with no null check, while the fallback declares `impl` as nullable. That probably works because the base narrows `impl` to a non-null type for the facade, a covariant `val` override. I should confirm in the base class rather than assume it. Behaviour otherwise stays as it is. `init` still calls `requestInstall()` before reading `impl`, so it forwards to whatever `impl` returns at that moment. Which members request install is a separate question, and I am not changing it here. The fallback's return values stay identical.

Several other files have to change with this one. `IOperationService` changes its view-model signatures to `ViewModelStoreOwner` and its `NewUserGiftData` import, and its doc comment refers to `impl`. `LudoModule`, `EnterEffectModule` and `MedalModule` get the same property conversion and owner type, including their fallbacks. `EmptyMedalService` probably needs the `impl` property too. Callers that pass an owner to these getters, or read `getImpl()` or `getFeatureName()` from outside, still need a look. I also update the KDoc in this file so it says `impl` wherever it said `getImpl()`, so the comments keep describing the code accurately.

A test should check the following:
- `OperationModule.featureName` is "operation".
- The fallback from `emptyService()` reports a null `impl` and returns null from each view-model getter when given a `ViewModelStoreOwner`.
- The fallback returns a `Failure` carrying `AABModuleNotInitError` from its `Result2` fetches.
- `init` requests install before reaching `impl.init()`.

The same `featureName` and null-`impl` checks apply to `LudoModule` with "ludo" and `EnterEffectModule` with "entereffect". Beyond that, the main guard is that every module still compiles against the base contract.